The view binding classes look up child views through a `ChildViewFinder` helper. That helper is imported from several different, inconsistent packages across files, such as `viewlookup`, `viewutil`, `k3` and `views`. The bindings should all rely on the standard AndroidX view-binding lookup instead, so they compile against one consistent, supported dependency.

In this binding, `bind` walks the required ids inside a labeled `missingId` block. For now that is `R.id.content` as a `FragmentContainerView` and `R.id.pip_mode` as a `ShapeableImageView`. Each lookup goes through `ChildViewFinder.findChildViewById` imported from `viewlookup`. Other bindings import a class of the same name from `viewutil`, `k3` or `views`, and one calls `find` rather than `findChildViewById`. So the helper's package and method name vary from file to file. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I am switching the import and the calls to it rather than making the homegrown helpers consistent.

Behaviour should stay the same. A null result still breaks out with the id recorded in `id`, and the casts stay where they are. Every binding that uses these helpers needs the same swap, and the `androidx.viewbinding` dependency needs to be present. After that I'd check whether any of the old helper classes are still referenced. A test should bind a layout that is missing `pip_mode` and confirm the missing-id failure names that id, and that a complete layout binds both fields.